Loading a saved game refills every treasure chest already opened on the world map, so players can loot the same chests again. The save should record which chests are opened and restore exactly that on load. Restoring learned skills should also keep the existing per-member lists.

This save routine runs both ways through io(): when saving it writes the given value, and when loading (in != null) it returns what it reads. Nothing here covers WorldMap.opened, so chest state is lost on every load. I will add a loop over WorldMap.opened that sends each flag as 1 or 0 and reads it back as != 0. I place it right before the learned-skills block. The order has to match on both directions, and saves written before this layout change probably will not load cleanly.

In the skills loop, the count is written as io(in != null ? 0 : skills.size()). Since io ignores its argument when loading, plain io(skills.size()) does the same and reads more simply. On load, the code replaces BattleText.learned[m] with a new Vector. I will clear the existing one with removeAllElements instead, so any code that probably still holds the old Vector sees the loaded skills. A test should save with some chests opened and some skills learned, then load. It should check that the opened flags match exactly and that the learned skills match and are in the same Vector objects as before.